The TV fragment injectors, such as the one for TvHomeFragment, still implement the project's own member-injection interface and its injectMembers entry point. The fragments and the rest of the injection graph are moving to Dagger's Android injector contract, and the injector and navigator fields on the fragments are being renamed. As things stand, these injectors no longer match what their callers and targets expect. The profile view-model factory should also be built from the download repository provider rather than the video provider. Each injector should fit the new contract and fill the fragment's renamed fields correctly.

Today ContentDetailInjector4 implements app.inject.MembersInjector. Its injectMembers(Object) casts the argument to TvHomeFragment. It then writes injectorMap from this.module.injectorMap(), eventBus from tokenProvider, offlineCache from userProvider cast to OfflineCache, and preferences from AppComponent.sharedPreferences. Next it fills the view-model map. The constructor builds eight ViewModelFactory instances once. profileViewModelProvider is the odd one: its arguments start with repositoryProvider, and videoProvider sits in the fifth slot.

The need comes from the switch to dagger.android.AndroidInjector. Under that contract the entry point is inject(Object), not injectMembers. The fragment's field for the child injector is now androidInjector, and the module accessor I read it from becomes androidInjector(). The field that receives the userProvider value is now appNavigator. I keep the OfflineCache cast as it is. Whether that type matches the field's declared type still needs a look in the fragment itself. I make the same mechanical change in every injector. In the sibling injectors the module accessor has a different name, mapFactory() or createViewModelFactory(). Those only change the field they assign to, not the call. I rename rather than wrap the old interface in an adapter, because keeping two parallel injection contracts would only spread the inconsistency.

The profile factory's fifth argument becomes appComponent.downloadRepositoryProvider. I keep its position, because the argument order of this call is already unusual and the comment warns against copying it from neighbouring lines. That comment still names videoProvider and probably should be reread afterwards. Some things stay the same. The ClassCastException comes before any field is written, so a wrong target stays untouched. The providers are still queried on every injection. The map of eight entries is still rebuilt per call.

Other pieces have to change too. Every fragment gets the renamed fields. The activity-level module exposes the renamed accessor. AppComponent has to provide downloadRepositoryProvider. Anything that called injectMembers on these injectors moves to inject. A test should inject a TvHomeFragment and assert that androidInjector, eventBus, appNavigator and preferences are all set. It should check that the profile view model resolves with the download repository. It should also confirm that passing a different object type throws ClassCastException and leaves every field unset.